The list and grid adapters name the item they bind in getView with unclear abbreviations, gv in some and gviews in others. This one, VoteListItemAdapter, uses gv for a VoteEntity. The names say nothing about what the variable holds and differ from adapter to adapter, which makes the binding code harder to read and compare. Every adapter should use one clear, consistent name for that item. What each row displays must not change.

In VoteListItemAdapter.getView, the VoteEntity from getItem(position) goes into a local called gv. After a null check, the code sets the vote name and time. It colors the state text by whether getVoteEd() is "0", showing "未投票" in red and the other state in grey. It then either hands a host-prefixed getVoteImage() path to finalBitmap.display or sets the placeholder bitmap. The name gv is unclear. Sibling adapters use the same name, or gviews, for unrelated entity types. This is a readability problem, not a behavior bug.

I'm renaming the local to entity. That name fits every adapter, whatever its entity type is, so I'll apply it to the other adapters too: ServiceListItemAdapter, NewsListItemAdapter, InteractionListItemAdapter, MyGridAdapter, NewsCommentListItemAdapter, EnjoyStoreListItemAdapter, and any others that use the same pattern. A type-specific name such as vote would also be clearer, but it would bring back per-file variation. Here I only touch the declaration, the null check, and each getter call. The placeholder decoding, the "0" comparison, the colors and the URL concatenation all stay as they are. Because the logic is unchanged, a test only needs to confirm that each row still binds the same title, time, state text and color, and image call as before, including the null-entity and empty-image cases. Compiling also catches any reference I missed.